The view-binding classes for several fragments, including TransferringCardFragment, look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` identifiers. They should use the usual resource ids so their lookups match the rest of the project's resource usage.

TransferringCardFragment_ViewBinding imports `com.sysatix.dlapp.R.ViewIds` and passes `ViewIds.toolbar` and `ViewIds.toolbarTitle` to `Utils.findRequiredViewAsType`. The sibling binding classes do the same through `R.ViewIds.*`. View ids in an Android app normally live under `R.id`, and the binders should follow that convention. It is unclear what `ViewIds` is meant to be. I still need to check whether anything else refers to it before dropping it.

The fix is mechanical. I import `com.sysatix.dlapp.R` itself and refer to `R.id.toolbar` and `R.id.toolbarTitle`. That matches the form the other binders (PracticeDataFragment, RangeDataFragment, ShopRankingFragment and more) move to at the same time. I keep the field names, expected types (Toolbar, NotoSansTextView) and error strings as they are. Only the id source changes. One edge case: the id names must exist in the layout under `R.id`. Otherwise `findRequiredViewAsType` throws at bind time, not at compile time. A test should inflate the fragment and confirm that both toolbar views bind without an exception.